The Data Matrix encoder context keeps its size bounds and chosen symbol in types with opaque names, `uz` and `i93`. Because of that it cannot work with ZXing's standard Data Matrix encoder, which expects `Dimension` and `SymbolInfo`. The context should use ZXing's own types so it interoperates with the library and is readable, while symbol selection behaves as before.

Right now `DataMatrixEncoderContext` stores `maxSize` and `minSize` as `uz` and `symbolInfo` as `i93`. What those classes are is unclear. `updateSymbolInfo(i)` looks up a new symbol only when `symbolInfo` is null or when `i` exceeds the field `b`, which the comment does not explain. It does the lookup through the static `i93.f(i, shape, minSize, maxSize)`. The context already imports ZXing's `SymbolShapeHint`, so moving to ZXing's `Dimension` and `SymbolInfo` is the natural step. `b` corresponds to `getDataCapacity()` and `f` to `SymbolInfo.lookup`. I pass `true` for the fail flag because ZXing's lookup can return null or throw. The old helper probably always produced a symbol, and I would rather get an exception than a null `symbolInfo` slipping downstream. That assumption needs a check against what `i93.f` did. Rewriting this file alone is not enough. Every caller that assigns `minSize` or `maxSize`, or reads fields of `symbolInfo`, probably still uses `uz` or `i93` members and has to be ported too.

A test should show the same behaviour as before. Repeated calls within the current capacity keep the same symbol. A call just above `getDataCapacity()` picks a larger symbol. Square and rectangle shape hints and min/max bounds are respected. A length too large for any symbol raises `IllegalArgumentException` instead of leaving the field null.